On the address-editing screen, the geofence circles are drawn from a background thread. The "synchronization" around the fence list guards nothing, so the listener that appends newly created fences can race with the drawing loop over the same list and map. Map overlays are also being added off the main thread. Fences should be recorded and drawn reliably and without crashes, even when creation callbacks arrive repeatedly.

Today, when the geofence listener reports errorCode 0, it calls fenceList.addAll and then drawFence2Map. That method starts a new Thread, and the thread iterates fenceList inside synchronized (new Object()). Locking a fresh object each time excludes nobody. So a second callback appending to fenceList can hit the iteration mid-loop, which probably surfaces as a ConcurrentModificationException. The fenceMap containsKey/put check can also race, so the same circle may be drawn twice. On top of that, drawFence touches map overlays from the worker thread.

I'll add one final lock object shared by fenceList and fenceMap. I'll take it around the addAll in the listener and around the drawing loop. A shared field is clearer than locking on fenceList itself, since both collections are guarded together. Inside the loop, I'll post drawFence through runOnUiThread so overlays are added only on the main thread. The fenceMap.put still happens immediately under the lock, so the dedup by fence id stays atomic even though drawing is deferred. I still need to check whether anything else touches fenceList or fenceMap outside the lock. A test should fire overlapping creation callbacks and check that there is no exception and that each fence id gets exactly one circle.